Logging in the SDK's ad-loading code goes through static helpers on `AdLog` (verbose, verboseInfo, warning, debug), and in at least one place it calls a separate `Logger` directly. Nothing gives one point where the log output can be changed, for example swapped, silenced or captured in tests. Every log call in the reward loaders and their related classes should go through one shared logger that the SDK exposes, so logging can be controlled in one place. The log tags, messages and levels must stay exactly as they are now.

In RewardAdLoader3, each diagnostic line calls a static method on AdLog directly: `AdLog.verbose` when the next network is requested, `AdLog.warning` for "作成対象", `AdLog.verboseInfo` for created, not creatable, fetch failure and discard. Other classes do the same, and AdUtils2 calls `Logger.error`. Because the calls are spread across the code with no shared indirection, nothing can redirect or replace the output. The project is moving to a single logger instance reached through `AdLog.logger`, and this file has to follow that.

For this file the work is mechanical. Each `AdLog.<level>(...)` call becomes `AdLog.logger.<level>(...)`, keeping the same level, the "adfurikun" tag and the same Japanese message, including interpolated values such as `$key` and `$errMsg`. I could keep the static methods on AdLog as forwarding shims and leave the call sites alone. But the other loaders, the controller and AdUtils2 are all moving to `AdLog.logger` directly, and one style across the codebase is easier to maintain than two paths to the same output. Control flow does not change: the retry through `MovieRewardManager.mainHandler?.post(this)`, the `finishWithError(ErrorCode.NO_AD)` fallback, the maxWorkers timeout branch and the onFailure fallback to `nextAdInfo` all stay the same.

Elsewhere, MovieRewardAdLoader also switches its unqualified `CoreInstance.mainHandler` to `MovieRewardManager.CoreInstance.mainHandler`. This file already uses `MovieRewardManager.mainHandler`, so it probably needs no change there, though that reference is worth a check against the reorganised manager. I also need to make sure the `logger` member exposes verbose, verboseInfo, warning, debug and error with the same (tag, message) signature, so these calls compile without new imports. Any leftover direct calls to `AdLog.verbose` and the other static methods, or to `Logger`, in files I am not editing should be found and converted the same way.

A test should swap in a recording logger and check that a load which fails to create a worker produces the "作成できない: key" verboseInfo entry, then the "次のアドネットワーク作成をリクエスト" verbose entry, with the "adfurikun" tag, and that `discard()` logs "メディエータ破棄: Load". It should also check that the existing paths, such as NO_AD when no main handler is present, still behave as before.